The presenter callbacks and mappers implement callback interfaces named c.d.aa and c.d.c_2, with a method a(...). They should implement the standard RxJava function and action types, with call(...), so they plug into RxJava pipelines directly and readers recognise them. Behaviour must stay the same.

StatusCombineFunction implements c.d.aa<Boolean, Boolean>, and its a(Boolean) returns aBoolean & presenter.model.isStatusSaved(theme.message_id). The type c.d.aa and the method name a are unclear. In shape they match rx.functions.Func1, which has a call method. The Boolean-consuming callbacks implement c.d.c_2, which matches Action1. Switching to the RxJava interfaces makes these classes usable in RxJava operators without extra glue. I'll convert each class in place rather than wrap the old types in adapters, since adapters would only add a layer.

The body must not change. In particular, the non-short-circuit & must stay so isStatusSaved is always queried, even when aBoolean is false. Other classes get the same rename: Func1 for mappers such as MarkReadMapper, LocalFileFilter, HasDataMapper and EmptyCheckFunction, and Action1 for the callbacks. Call sites that invoke a(...) directly, or that expect the c.d types, still need a look.

A test should pin down the results for true/true, true/false and false/true. It should also confirm that isStatusSaved is called even when the input is false.